The flight log screens need their own tests, kept in the flight log's test package next to the code they cover. Those tests must drive the running app through the same steps the existing walkthrough already has: first-run launch, the FAB menu, airport search, the time keypad, the details page, imports and fixture files. Today those steps can only be called from inside the walkthrough's own package, so a test elsewhere would have to copy them. The steps should be reusable from other test packages, with their behaviour unchanged, so there is one copy to maintain.

FlightlogWalk is a public class, but its step helpers are static methods with no access modifier. These include start, fab, tab, addFlight, times, keypad, airport, details, overflow, menuButton, importFrom, write and offBlockFile. Most of them wrap a small sequence on AppDriver. For example, start launches the app and runs firstRunToMainScreen. keypad focuses digit_1 and taps the keypad buttons for an HHmm string. airport taps a container, types into search_src_text and taps the IATA code. Because the helpers are package-private, only code in the walkthrough's own package (com.lorvenix.flitebook.start) can call them.

I want a FlightlogJobsTest in com.lorvenix.flitebook.flightlog. It will launch the app, open "Add entry" from the FAB, pick FRA and JFK through the airport search, type times, open the details page and probe the keypad. Every one of those steps already exists in FlightlogWalk. Java package access is the only thing stopping that test from calling them.

The code suggests a few other routes. I could put the new test in the start package, but it belongs with the flight log code it checks. I could copy the helpers into the new test, but then two copies of the keypad and FAB handling would drift apart whenever the UI changes. I could move the helpers into AppDriver, but they are specific to the flight log screens and AppDriver is the general driver. The smallest change is to make these helpers public where they are. Their bodies stay as they are, so the walkthrough behaves the same.

I will widen the whole group of step helpers, not only the ones the first new test uses. That includes importFrom, offBlockFile and write, because later jobs for this part will probably need imports and fixture files. Anything the public helpers call internally, such as the find lookup in overflow, can keep its current access, since it is only called from inside the class. menuButton reads the private mMenuButton field by reflection. Making it public exposes that fragility to more callers, but the method itself stays the same. Nothing outside the test sources should be affected, though I still need to check that no other test class has a same-named static import that would now clash.

No other file has to change for this. The new test needs to import com.lorvenix.flitebook.start.FlightlogWalk and AppDriver, and it can run with AppDriver.Runner like the walkthrough does.

The new test should pin down behaviour on top of the shared steps. Saving with an empty departure must produce the toast "Please enter: Departure". With a departure but no arrival, the toast is "Please enter: Arrival", and no flight-type event is stored. Once both airports are set, the flight stores EDDF and KJFK, a scheduled duration of 8 hours 30 minutes, and crew function CP. On the details page, typing "27" on the keypad must leave digit_1 at "2" and digit_2 at "0", so an hour past 23 is not accepted. Entering 0958 then sets off block eight minutes after the scheduled start. The existing walkthrough must still pass unchanged, which confirms that only visibility moved.